The three-way rocket colour-square power-up builds three bomb rockets. It configures each one's animation from shared static fields on BubbleCommander named animationIndex, animationFrame and blinkCount. Those names are misleading. The fields actually hold the idle, shoot and impact animation ids for those rockets, not an index, a frame or a blink count. Anyone reading the spawn code or tuning the rocket visuals is likely to misread what gets passed. The fields and their call sites should carry names that say what they are. Behaviour must not change.

Today each of the left, middle and right PowerUpBombRocket instances gets configureAnimation(BubbleCommander.animationIndex, animationFrame, blinkCount). In BubbleCommander those three statics are set to fireBallBombIdle, bombShootAnimation and bombImpactAnimation. So the call passes an idle animation, a shoot animation and an impact animation. The comment above the calls repeats the misleading "index, frame and blink count" wording. The cause is naming only. The values are right, but the labels suggest integer counters.

I am renaming the BubbleCommander fields to rocketBombIdle, rocketBombShoot and rocketBombImpact, and updating all three call sites here to match. I could simply pass fireBallBombIdle and the other two directly, which the field initialisers suggest. Keeping named fields keeps a single place where the three-way colour-square rocket set is chosen, so that choice can diverge from the plain bomb later without touching this class. The same cleanup touches the configureAnimation parameter names in PowerUpThreeWay_Rocket and PowerUpRocket, so the signature reads consistently. The comment above the calls here still mentions index, frame and blink count and should be reworded too.

Because these are public statics, every other reference to the old names has to be found across the project or the build breaks. I still need to search for them. A test should pin down that each spawned rocket's configured idle, shoot and impact animations equal fireBallBombIdle, bombShootAnimation and bombImpactAnimation. That confirms the rename preserved behaviour.